The field in the enter-code splash screen that holds the code typed into the code view is called `number`, yet it carries the passcode sent to the server. Rename it to say what it holds, so readers of validate_code are not misled. Behaviour should not change.

Right now the activity declares `refreshedToken,number` as fields. The EditCodeListener's onCodeReady stores `""+code` into `number`, and the request builder later passes `number` to SendPassCode.setPasscode. The name suggests a phone number or some count, not a passcode. That is confusing, since the same screen also handles IDs and tokens. A plain rename to `passcode` matches the setter it feeds and the SendPassCode type. It is clearer than a looser name like `code`, which would clash in meaning with the listener's `code` parameter.

This is a rename only. The field still stays null until onCodeReady fires, and validate_code still sends it unchanged, so I keep the comment that explains this and only update the name inside it. I probably need to check the rest of the file for any other reads of `number`, since a missed one would fail to compile. No other files use this private-by-convention field. No new test is needed. An existing check that the passcode sent matches the entered code should still pass.